The view-model factories in this package, including the one that builds StickerAdminViewModel, take their dependencies through a provider type named et5, imported from an unclear package. The name says nothing about what it is, and it ties every factory to that odd type. These factories should accept the standard javax.inject provider for the Application and the repositories, so they read clearly and match what the injection framework expects. How each view model gets built should stay exactly as it is.

Right now ThumbnailViewModelFactory keeps two et5 fields, one for Application and one for AdminRepository. It takes them in its constructor and in the static create and newInstance methods. newInstance calls get() on each one. It passes the Application into the StickerAdminViewModel constructor, then hands the repository to ThumbnailViewModelMembersInjector.setThumbnailStore. The class comment says nothing runs after that assignment. The only use of et5 here is get(), which is probably why a straight swap to javax.inject.Provider works: it offers the same get() contract. I could wrap or adapt et5 instead, but that would keep the unclear type around. Replacing it at every signature is cleaner and matches what the other factories in the package are getting.

Only the types change. The construction order, the single setter call and the return value stay as they are. Whoever calls create or the constructor has to pass Provider instances now, so the component or module code that wires these factories still needs a look. Any remaining et5 references elsewhere also need checking. The sibling factories, such as Home, Profile, Playback, Settings and Timeline, get the same swap. A test should build the factory from plain Providers and call get(). It should then check that a new StickerAdminViewModel comes back on each call, holding the supplied Application and the AdminRepository that was set.